When Alipay's payment service never connects, for example because the Alipay app is missing or refuses the bind, the pay flow in the plane-ensure pay screen hangs forever. The background worker waits with no time limit, the in-progress flag stays set, and every later attempt to pay is rejected. A failed payment should also release the service binding and callback, and not leave them behind. What is wanted: if the service has not connected within 30 seconds, the payment fails with an error result like other failures, and the user can try again. The bind should also target the Alipay package directly.

Right now payAsync sets payInProgress, builds an implicit intent for the Alipay IAlixPay action, binds if alixPay is null, and starts a worker. The worker synchronizes on lock and, if alixPay is null, calls lock.wait() with no timeout. It is woken only by onServiceConnected. If that callback never arrives, the thread blocks for good. payInProgress is cleared only after Pay returns, so every later payAsync returns false. The catch block only prints the stack trace and sends the error text as the result message. It never resets the flag and never undoes the bind or the callback registration.

I'll replace the single if-wait with a loop that runs against a 30-second deadline. Each time round I recompute the time left, wait that long, and throw IllegalStateException once it reaches zero. The loop also guards against spurious wakeups, which the bare if ignored. Throwing sends the timeout through the existing catch, so the caller gets the same message shape as any other failure and needs no new code path. In that catch I'll clear payInProgress and make a best-effort unregisterCallback and unbindService, each in its own try so one failure can't stop the other. If alixPay is still null, the unregister throws and is swallowed, which is fine. The unbind goes through the application context, which I assume is also where the bind happened; that still needs a check. I'll also add setPackage with the Alipay package name to the intent so the bind is explicit, which newer Android versions require.

The doc comments on lock and payInProgress need updating to mention the 30 s limit and the reset on failure. A test should stub a bind that never connects. It should check that the error result arrives after about 30 s and that payAsync accepts a second call afterwards. It should also cover an exception thrown from Pay itself and check that the flag is cleared and the service is unbound.